The Robolectric test harness for the app can tap buttons by their text and wait on conditions. It has no way to act on a row of a song list, to answer a confirmation dialog, or to read the last toast. That leaves the library flows untested: saving a track, deleting it from the Downloads page, multi-select removal by long-press, and offline play of saved tracks. Tests should be able to tap or long-press a song by its title, confirm a dialog, and check the toast message.

The test host now offers `pass`, which sleeps and idles the main looper, and `until`, which polls a condition for up to 15 seconds and fails with the screen's visible texts. `texts` walks the decor view and collects the text of every shown TextView. Interaction with rows in lists, with dialogs and with toasts is missing, and the new library tests need all three. List rows and dialog buttons can't be reached reliably by visible text: a title may show up twice on screen, and dialog windows sit outside the activity's decor view.

For rows, I look up the ListView by the tag "songList", which the app side probably sets. I scan the adapter items as JSONObjects and match on their "title". A tap goes through `performItemClick`. A long press calls the list's long-click listener directly, because Robolectric has no real gesture for it. Matching on adapter data avoids depending on row views, which may not be laid out. If the list is missing or the title is absent, the helper throws an AssertionError that carries `texts()`, like `until` does. After acting it calls `pass(50)` so the handlers can settle. For dialogs, I take `ShadowDialog.getLatestDialog`, fail if it is null or not showing, and click the view found by tag in its own window, for example "confirmDelete". This relies on the app tagging its dialog buttons, which needs checking. `toast` wraps `ShadowToast.getTextOfLatestToast` in `String.valueOf`, so a missing toast reads as "null" rather than throwing.

Tests should pin down that deleting a track from Downloads removes its file and shows the toast "Трек удалён из скачанных". They should also check that a long-press selection followed by confirmation removes the next track, and that play then moves on to the one after it.